Across the app, preference files are opened by passing a bare 0 as the access mode. In some places a comment has to explain that 0 means private. That number hides the intent and is easy to misread. Every getSharedPreferences call should state its mode by name, so readers see at once that the file is private to the app. Stored values and behaviour must stay exactly as they are.

In HideFullSwitchListener, onCheckedChanged opens "com.ulsan.androidtools.colorfulphonecall.defaultvalues" with mode 0 in both branches. It then writes the hide.full.enable flag as true or false. The Javadoc carries a note that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides what it means, and the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE in both branches, import android.content.Context, and trim the Javadoc down to its first sentence. The named constant is better than a local alias or a helper. It is the framework's own name and needs no new API. Since MODE_PRIVATE is 0, the file name, the key and the apply-based save all stay the same.

The same swap has to happen wherever the project opens preferences with a literal 0. That includes the layout listener, the lock receiver and service, the call-state listener, the music player pieces, the app-list task and touch callback, and ControlService. Some of those files need the Context import, and the matching "Mode 0" comments can go. There is nothing new for a test to pin down. At most, a check that the toggle still writes true or false under the same key, and that existing stored values still read back.